The game view's setup and lifecycle code is hard to read. Several services are bound to throwaway local variables that are only passed once to the JNI manager. Some names mislead: the flushed cloud save store is called "cload", loop variables over lifecycle listeners are a bare "i", and the sensor callback's int argument is called "heading" when it is really a rotation value. The display-cutout check compares against a bare API number. I want this tidied so the code reads clearly, with no change in behaviour, registration order or public method shapes.

Right now the view's constructor builds each service (event dispatcher, video player, web player, activities helper, review request, local push scheduler, and the Google saved-games cloud storage) into a named local and then calls jniManager.put with that local on the next line. None of those locals is read again. By contrast, soundPlayer, analytics, youtube and playServices are used after construction, either configured, kept in fields, or added to onActivityResultListeners. addEvent does the same thing in reverse: it casts the dispatcher into a local only to call addEvent on it.

Nothing here is broken. The problem is noise and misleading names. "cload" in finishJobs looks like a typo for "cloud". The "i" in the three lifecycle loops reads like an index. The "heading" parameter of onSensorChanged suggests a compass bearing while the value is passed straight to the renderer as a rotation. onApplyWindowInsets compares SDK_INT with 28 instead of Build.VERSION_CODES.P, so you have to know which release 28 is.

My plan is to inline the single-use locals straight into the jniManager.put calls. I keep every put in its existing order and key, so registration order stays the same. I leave the locals that are used again (soundPlayer, analytics, youtube, playServices, deviceInfo) alone. I also keep delegate as a separate local instead of nesting its construction too. It is one more argument in a constructor call that already spans two lines, and keeping it named helps readability. In addEvent I fold the cast and the call into one expression. I considered a typed accessor for the dispatcher, but that adds a method for a single caller, so I don't add one. I rename "cload" to "cloudStorage", the loop variables to "listener", and "heading" to "rotation". I swap 28 for VERSION_CODES.P, which is the same value, so the cutout branch behaves identically.

Edge cases: renaming the sensor parameter doesn't change the public signature, because Java parameter names don't affect callers or overrides. addEvent still throws a ClassCastException or NullPointerException in exactly the cases it did before, since the cast and dereference are unchanged. finishJobs keeps its null check. Inlining constructors doesn't change when each object is created relative to the others, because each one is still built just before its put.

Nothing else should need to change. No method or field is renamed, and the keys stay as they are. I'll probably grep for "heading" in subclasses that override onSensorChanged, just to keep naming consistent, though that isn't required for compilation.

For tests, the useful check is that after construction the JNI manager holds an instance of the expected type under each of EventDispatcherJNIKey, VideoPlayerJNIKey, WebPlayerJNIKey, ActivitiesJNIKey, SaveManagerJNIKey, ReviewRequestJNIKey and PushLocalScheduler. I'd also check that addEvent reaches the dispatcher, that finishJobs flushes the stored cloud storage when it is present and does nothing when it is absent, and that lifecycle listeners get zOnPause, zOnResume and zOnDestroy in order. That pins down that the cleanup didn't change behaviour.